The key handler in LootPickupScreen compares the incoming key against the bare number 256 to mean Escape, and so do the other SAO screens. Readers have to know GLFW codes to follow it. The Escape check should name the key, with behaviour unchanged.

In LootPickupScreen, m_7933_ checks whether keyCode equals 256. If it does, it calls answer(false) and consumes the event. Any other key falls through to super. The number is Escape's GLFW code, but nothing in this file says so. SaoMenuScreen, SaoChatScreen, SaoSkillBindScreen and SaoEquipmentScreen needed a comment to explain their copies of the number. I'd rather name the key with the GLFW constant than add another comment or a local constant. The same library already defines it, and it will read the same in every screen I'm touching at once. Those include the ESC/K pair in the skill-bind screen and the backspace and enter checks in the chat screen.

The value is identical, so behaviour doesn't change. Escape still declines the pickup. The one thing to add is the org.lwjgl.glfw.GLFW import. A manual check should confirm that Escape still sends the "no" answer and closes the prompt, and that other keys still reach super.